Turning night mode off, whether from the night mode screen or the senior settings screen, and letting the brightness dialog follow the system setting, all rely on bare -1 or -1.0F values. The intent "stop overriding and follow system brightness" is unclear to readers. These call sites should state that intent explicitly, with behaviour unchanged.

When night mode is turned off, NightModeActivity.disableNightMode calls setBrightness(-1). SeniorSettingActivity passes -1.0F when its toggle goes off. BrightnessDialog calls setWindowBrightness(-1) when its checkbox is checked. In each case the value means "no window override; follow the system brightness". That is exactly what Android's WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE stands for, and its value is -1.0f. Using the framework constant documents the intent and removes the mismatch between the int -1 and the float -1.0F. The constant is a float, so the parameter types of setBrightness and setWindowBrightness still need a look. If either takes an int, the call won't compile without a cast, or the helper's signature has to change.

I'm changing all three call sites together so they stay consistent, importing WindowManager where needed and rewording the nearby comments. The runtime value doesn't change. A test should check that disabling night mode leaves the window's screenBrightness at BRIGHTNESS_OVERRIDE_NONE, and that the night mode flag is still cleared.